The home recommendation model stores server fields under names that mean something else. The recommend type sits in a "comment count", the tag in "title", the title in "subtitle", the reason in "imageUrl", the sub image in "author", the like count in "height" and the url in "remark". Every reader has to know this mapping, and it invites bugs. Each field should carry the name of what it holds, with no change in behaviour.

Right now the home response parser reads each entry of the recommend array into HomeRecomendInfo through mismatched setters. recommend_type goes to setCommentCount, title to setSubtitle, tag to setTitle, sub_image to setAuthor, reason to setImageUrl, url to setRemark and like_count to setHeight. The only thing keeping this straight is a set of comments in the model and the adapter. The click listener, the adapter and the parser test all repeat the same mapping, so a reader in the click listener has to translate getCommentCount() == 1 into "recommend type is wine". The fix is to rename the model fields and accessors to match the JSON keys: recommendType, tag, title, reason, subImage, likeCount and url. Then the parser calls the matching setters. I'm not keeping the old names as aliases, because that would keep the confusion alive.

This has to land together with the model, HomeItemClickListener, HomeRecommendAdapter and the test, or it won't compile. The Parcelable write and read order in the model needs a look so field positions stay consistent after the renames. linkUrl, type, position and flag keep their names. The parser still fails on a missing key exactly as before. The test should pin each JSON key to its new getter: type 1, like count 7, title "Ti", tag "Tag", reason "R", the sub image URL and the url.